The certificate type label "FIEL" is written as a bare string literal in two places in the applet's certificate classification logic. It should come from one shared definition, so the label stays consistent wherever the type is set or compared and can be changed in one place.

In the classification block, `sTipCert` gets "FIEL" when `getType()` returns 1. It gets it again, as the same literal, when the type-3 branch finds `keyEncipherment` or `dataEncipherment` plus `keyAgreement` in the key usage and a non-null `getNetscapeTypeCert()`. Two copies of a value that other code probably compares against risk drifting apart. I'll point both assignments at a single `FIEL` constant. Since no other file changes, that constant has to already exist in this class or somewhere it can see; I still need to confirm its value is exactly "FIEL" so the stored label doesn't change.

"SELLO" is still a literal too. I'm keeping this change to the FIEL assignments rather than widening it. The branch logic stays as it is. A test should build a type-1 certificate and a type-3 certificate with the qualifying key usage and Netscape extension, and check that both give the string "FIEL".